When the favourite-songs player screen closes, playback and its once-a-second refresh do not always stop. This happens after pausing and then pressing back, when the system destroys the screen while a song plays, or when back is pressed just as the file finishes preparing. The player should always be released, and the refresh should end, however the screen goes away.

The refresh loop keeps posting itself while isReleased is true. onBackPressed and the error path clear the flag to stop it. The trouble is the handler's case 1, which runs once the song is prepared: it sets isReleased back to true unconditionally. If back is pressed or an error occurs while preparation is still in flight, that message comes in later, turns the loop back on, and starts refreshing a screen that is gone. There is also no onDestroy, so a system-initiated destroy or a rotation never stops the loop or releases mediaPlayer. Going by the test scenario, the paused-then-back path probably misses the release too.

I'll make case 1 check the flag and bail out if it is already false, rather than forcing it true. I'll add onDestroy to clear the flag and call mediaPlayer.release(). That covers every exit, though release may then run twice after back, which I should confirm is harmless. The flag is touched off the main thread, so it becomes volatile. The test should cover all three exits and assert that the shadow player ends in END and that isReleased is false.